After the course tabs screen is recreated, for example on rotation or when the process is restored, the question boxes on the live tab stop updating. The pager restores the live page, but the tabs fragment never learns about it. The live tab should keep receiving question box updates after restoration, just as it does on first launch.

Right now `liveFragment` is only assigned when the adapter builds page 0 through `getItem`, which calls `createPageFragment`. `updateQuestionBoxes` does nothing until that field is set. After a configuration change or state restore, the fragment pager adapter probably finds the existing page-0 fragment in the FragmentManager and returns it without calling `getItem`. The restored `LiveFragment` is then on screen while `liveFragment` stays null, so updates are silently dropped.

`instantiateItem` is the one path that returns the page fragment in both cases, whether it is newly created or reattached. So I will override it in `MyFragmentPagerAdapter`, call super, and capture the result when position is 0 and it is a `LiveFragment`. The instanceof check guards against a different type at that slot. I will also update the field's comment to say "builds or restores". A test should recreate the activity and check that `updateQuestionBoxes` reaches the restored live fragment.